Opening an existing user in the user window fails today: the window never fetches the saved user from the server, so it throws an object-not-found error instead of showing the user's details. Users need saved users to open with their stored values so they can review and edit them.

The remote object currently exposes only putUser and fileCrawl_DnD through its method enum, and putUser saves through XsysUserDAO and echoes the same object back. There is no remote way to read a user back by id. On the client, XsysUserPane handles a positive userId by checking whether user is null and throwing BcObjectNotFoundException, but nothing loads user first. So editing an existing user always fails. I add a getUser constant to the enum, since the constant's name is the method name callers use. The matching method reads the id with getDataAsInteger, calls getById with the session, and returns the result, or null when no user has that id. The pane keeps its null check, which is how a missing id still turns into not-found.

Both places in the pane that handle an existing user need to call the stub's getUser before that null check. The stub probably needs a matching getUser too. While in the pane, I also swap the arguments to notNullable so the label comes first and the value second. A test should save a user named "hanako", open the pane via show2 with the returned id, and assert that userNameField shows "hanako". It should then close the pane.